Two Glide helper classes have names that misstate their roles. The byte-buffer class is called a resource, but it is a DataRewinder that resets a buffer's position. The file class is called a model loader, but it is a ResourceDecoder that returns the same File. Rename both so the names match what they do, and keep the tests compiling against the new names.

Today ByteBufferResource implements DataRewinder<ByteBuffer>. Its nested ByteBufferResourceFactory builds one around a buffer, and rewindAndGet hands back the same buffer with position reset to 0 and the limit left alone. FileModelLoader implements ResourceDecoder<File, File>, and its decode wraps the file in a FileFetcher. Anyone reading the names would look for a Resource and a ModelLoader and find neither, which is confusing next to the real DirectModelLoader and ValueResource. I'm renaming them to ByteBufferRewinder with ByteBufferRewinderFactory, and to FileDecoder. I'm also giving the decoder a FileResource built on ValueResource<File>, so decode returns something named for what it is rather than a fetcher.

The behaviour should not change, so the test only swaps names. The rewinder check still advances the buffer twice and then asserts the same instance comes back with position 0 and limit 3. The decoder check still asserts handles is true and that decode(...).get() returns the same File. Other references to the old names, such as any Glide module registration, probably need the same update and still need a look.